Some places in the app still use raw magic numbers where the Android framework has named constants. Examples are the transparent background for dialog windows and the API level checks. These values should use the framework's named constants so the code is self-describing and easier to maintain. Behavior should stay the same.

In ActivityHome, both ShowSettings and ShowExitAlert show their dialog and then set the window background to a new ColorDrawable built from the literal 0x00000000. That is fully transparent ARGB, but a reader has to decode the hex to see it. The framework's Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It only makes the intent obvious. That needs the android.graphics.Color import next to the existing graphics imports.

The same cleanup applies elsewhere in this pass. The color adapter's version check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant is also 16, and the comparison stays strictly less-than. Other files probably have similar literals that I still need to look at. There is no behavioral edge case here, because both substitutions are equal constants. A test would only need to confirm that the dialogs still render with a transparent window background and the adapter still picks the right branch per API level.